The click and action handlers, this one included, check arguments and compare values through a helper called p7.j_2. Its methods have one-letter names (a, b, d, e), so a reader cannot tell which call is a parameter null check, which is a check on a returned value, and which is an equality test. I want these calls to use the standard, clearly named Kotlin runtime helpers instead, with no change in behaviour. The media cleanup, leave/cancel, and LoRa branches should read plainly, matching the conversation, post and game classes.

In this handler, the branches call p7.j_2 in four ways. e(ctx, "ctx") guards the context argument in the media-cleanup branch. a(str, sliceKey) filters the media listing down to the slice. b((File) obj) asserts each cached file entry. d(fileName, "getName(...)") checks the results of File.getName. The same a form also decides isHost from host and match, which chooses between sending "cancel" and leaving, and it matches the "mt:#lora" channel. The logic is fine. The trouble is that one-letter names hide what each call guards, so anyone working on the cleanup or session code has to keep a private map of what a, b, d and e mean.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, which the other action classes are switching to as well. The mapping follows from how each call is used. e with a parameter name becomes checkNotNullParameter. d with a "getName(...)" label becomes checkNotNullExpressionValue. b with no label becomes checkNotNull. a becomes areEqual. I could rename methods inside p7.j_2 instead, but that keeps a second copy of runtime helpers that already exist under well-known names. Calling Intrinsics directly also lines this class up with the others. The labels ("ctx", "getName(...)") stay exactly as they are, so any failure still names the same value.

The risky part is equivalence. areEqual treats two nulls as equal and does not call equals on a null receiver. I need to confirm that p7.j_2.a works the same way. Otherwise isHost, or the slice filter when a media entry has a null value, could change result. I also need to check which exception type and message p7.j_2.e and d throw, compared with checkNotNullParameter and checkNotNullExpressionValue. If any caller catches a specific type, the replacements have to match it. The import goes next to the other java.util imports. Once every file has moved off p7.j_2, it may have no callers left. That still needs a search before anyone removes it.

Tests should pin down three things. The host branch must still send "cancel" only when host equals match, and leave otherwise, including when either value is null. Media filtering must keep only entries whose value equals the slice key. Passing a null ctx must still fail immediately with the "ctx" name in the message. Together these show the switch changes names only, not behaviour.